The binding and view-creation code in PositionAdapter is hard to read. It takes each group out as a plain Object and casts it, wraps numeric getters in int casts just to build strings, and keeps temporary locals that only feed one call. I want these two methods tidied so they read like ordinary typed code. What the adapter shows must not change: the same localization key for the group name, the same "drawn / 5" text, the same min-lots formatting, and the same inflated layout.

Today onBindViewHolder pulls an item out of positionGroups into an Object, null-checks it under the label "positionGroups[position]", and then casts it to PositionGroup. onCreateViewHolder stores the LayoutInflater in a local called from and the layout id in a local called positionItem before calling inflate. Both methods work, but the extra steps hide what is going on. I plan to read the element straight into a PositionGroup and run checkNotNullExpressionValue on that variable with the same label. I will rename the inflater local to inflater and pass LayoutIds.positionItem directly to inflate, keeping the null check on the view.

Dropping the cast only compiles if positionGroups is declared with PositionGroup as its element type, so I need to confirm that declaration first. If it is a raw or Object-typed list, I would have to fix the declaration rather than keep the cast. I also want to drop the (int) casts on getGroupType() and getDrawsCount() inside the string concatenations. That is only harmless if both getters return byte, short or int, because then concatenation prints the same digits with or without the cast. If either returns a float or double, removing the cast would add a decimal part and break the "ls_group_" key or the "/ 5" label. Checking both return types is the real risk in this change.

Nothing else in the project needs to change. A test should bind a known group and assert that the name text equals the localized "ls_group_" key for its type. It should also assert the drawn text reads as the count followed by " / 5", and that onCreateViewHolder still inflates LayoutIds.positionItem into a holder.